The account and security settings screen is hard to maintain. Its action bar setup is written as a run of one-letter calls that say nothing about what they set. The update check posts to an address written inline instead of coming from the app's shared configuration. It reads stored update values through a preference accessor that other screens no longer use. Make this screen read like the login, recovery and device-bind screens, with the same title, back arrow, background and update behaviour. Also let the download service be started from outside this class.

Right now setupActionBar calls actionBar.b(true), a(false), a((Drawable) null), a("设置") and b(drawable). I can only tell which setting each call controls by the argument type. The other screens are moving to the named ActionBar methods, and in the recovery and device-bind screens their order matches these calls one for one. So here b(true) means setDisplayHomeAsUpEnabled(true), a(false) means setDisplayShowHomeEnabled(false), a(null) means setIcon(null), a("设置") means setTitle, and b(drawable) means setBackgroundDrawable with R.drawable.ationbar_bg. I'll use those names and keep the arguments as they are, so the screen still shows a back arrow, no home icon, the 设置 title and the same background.

The update request already goes through NetworkRequest.create with setUrl and a 30000 ms timeout. Only the URL is a literal inside the method. The other screens take their endpoint from AppConfig (serverUrl). The update endpoint should come from the same place, so I'll read it from an AppConfig.updateUrl field and leave the timeout and listeners alone. I'm not folding it into serverUrl: the update check goes to a different endpoint from the service calls, so it needs its own setting. I still need to confirm that AppConfig gives updateUrl a value before this screen can send the request. If it's null, the check would fail quietly through SettingUpdateErrorListener.

All the preference reads here go through SecurePrefs.getString2. These are download_url_shell, md5_shell, update_type, new_shell_version_shell, update_tip_shell and update_size. The login, recovery and device-bind screens are switching to SecurePrefs.getString with the same key and default arguments, so I'll do the same here. The risk is in the data: if getString and getString2 store or decode values differently, this screen would get empty strings. Then showUpdateDialog would stop offering updates, and finishIfForced would stop closing the screen when update_type is "2". I need to check that whatever writes these keys, probably the code behind SettingUpdateResponseListener, uses the form that getString reads. The defaults stay the same, including "发现新版本是否更新？" for the tip.

startDownloadService is private today, so only this class can call it. I'll make it package-private so code in the same package can start the APK download. That is probably the update dialog flow or a listener that already holds a reference to this activity. I don't need to make it public. It still builds the save path from the package name and passes the stored URL and md5 to DownloadServiceAPK. One thing to keep in mind: it still runs even when download_url_shell is empty, so callers should keep checking that first, as showUpdateDialog does.

Nothing else in this file depends on the old accessor or the old action bar calls. The import for AppConfig has to be added. The neighbouring screens are getting the same renames, so the call sites should agree once they are all done.

A test should check that the action bar has the 设置 title, the up arrow on and the home icon off. It should check that the update request goes to the configured update URL with a 30000 ms timeout. With update_type set to "2", finishIfForced should finish the activity, and with any other value it should not. showUpdateDialog should offer an update only when the stored version is different from the installed one and the download URL is not empty. Finally, startDownloadService should pass the stored URL and md5 through to DownloadServiceAPK.